The installment-plans click listener still depends on the old ContextActivity base and its fragment manager. The screens are moving to standard AndroidX FragmentActivity, and the owner view now exposes its chosen payment as `payment`. Tapping it should keep opening the installment plans screen after that move.

Right now OpenPlansClickListener builds an InstallmentPlansFragment from owner.plan, casts the context to ContextActivity and calls FragmentNavigation.addFragment with its fragmentManager(). Those pieces are going away. PlanChosenView renames `plan` to `payment`, and PlanChoiceView now takes a FragmentActivity instead of a ContextActivity. Once those change, this listener no longer compiles, and the cast would fail in any activity that is not a ContextActivity.

I'll read owner.payment, still at click time so the latest value is used. I'll cast the context to FragmentActivity and hand its supportFragmentManager to FragmentNavigation.addFragmentWithDefaults. That is the same call PlanChosenView now makes inline, so both paths navigate the same way. I'll keep the existing argument order of false, payment, null. PlanChosenView's own click passes true, null, payment, and I should check which form InstallmentPlansFragment really expects here. A test should confirm that a click inside a FragmentActivity adds the plans fragment and passes the current payment.